The main board has no entry for the address book: the "M16" function code the server sends for contacts maps to no screen, so users cannot reach their department's people list from it. Tapping M16 should open the contacts people list so the address book can be used.

MainBoardActivity keeps a static SCREENS map from function codes such as "M21", "CA211010" and "dbl_popsa" to the activity classes that open them. Any code missing from that map has no destination, and "M16" is missing even though the contacts feature now exists. That feature has a department-people list screen, a DeptPsnListDataProvider that calls "getDeptPsnList", where an empty deptid means the user's own department, and the PersonVO and ItemVO data classes.

The smallest fix that fits is one more SCREENS entry, "M16" to DeptPsnListActivity, plus its import. I won't add a special case in the click handler, because every other function code is routed through the map. I still need to check that DeptPsnListActivity is declared in the manifest. I also need to check how it behaves when it is started with no department id, which should load the user's own department. A test should pin down that SCREENS.get("M16") resolves to DeptPsnListActivity.